BaseAdController no longer lines up with the SDK's renamed types. The base loader and sibling controllers such as BidAdController now take AdRequestParams, AdEventListener2 and AdContainer2. The HTTP helper is now StringLoader with create, setUrl and execute, and the bid callback interface is BidCallback. This controller still refers to the old names: AdSourceInfo, AdCallback2, AdContainer, HttpRequest and AdCallback3. As a result it fails to compile against the rest of the module. It should build against the current API while keeping its request and bidding behaviour as it is.

At present the BaseAdController constructor accepts AdSourceInfo, AdCallback2 and AdContainer and passes them straight to super. Its two network paths build requests through HttpRequest.builder(...).url(...).build().request(). One path calls onLoadSuccess or onFetchError, and the other calls onFetchSuccess or onBidError. The bidding path hands BiddingClient an anonymous AdCallback3 whose onFail posts a 510 error. The sibling BidAdController already takes AdRequestParams, AdContainer2 and now AdEventListener2. That suggests BaseSourceAdLoader's constructor expects these types, so this class is probably out of step with its parent.

The fix is a mechanical rename to the current names. The constructor moves to AdRequestParams, AdEventListener2 and AdContainer2, and the super call stays unchanged. Both request sites move to StringLoader.create(context).setUrl(...), keep the same success and error lambdas, and end with execute(). The anonymous callback becomes BidCallback. I don't want adapters or shims that keep the old names alive. Other classes in the same set of changes are also renaming fields such as AdReporter and AdReporter2 to adReporter, so a clean rename is the consistent choice. I need to check that StringLoader's build() return still needs the cast and that execute() is asynchronous like request(). I also need to confirm that BidCallback declares the same onFail(String) and any other methods the body overrides.

Subclasses that call this constructor with explicit types, and any factories that build these controllers, still need a look. They may still pass the old types. A test should confirm that each request path sends its URL and routes success and error to the same handlers as before. It should also confirm that a bid failure still reports error code 510 with the original message.